Unbinding a QQ, WeChat or Weibo account in the third-party binding settings only clears it on this device. The account server still holds the binding, so after logging out and back in the account shows as bound again. Unbinding needs to stick on the server too.

Right now LoginHelper.unbindThirdPart nulls the matching field on the local AccountInfo (qqAccount, weixinAccount or sinaAccount), saves it through saveAccountInfo and posts onUnbind. Nothing goes to the server. The next login fetches the account again, and the binding comes back. AccountManager already talks to the account server through LoginDispatcher.request for things like uploadHeadImage. So I'm adding a matching blocking call, unbindThirdPart(context, type). It sends {"accounttype": type} to the unbind endpoint and returns isSuccess(), or false if any exception is thrown. It must run on a background thread. The local clearing should only happen after the server agrees, because otherwise the device and the server drift apart again.

LoginHelper then needs to check that type is between 2 and 4 before it starts. The server call and the local clearing move into HandlerUtil.runInBackground, and the listener is still notified through the handler. If the server call fails, nothing is cleared locally. A test should bind Weibo, unbind it, log out, log back in, and check that Weibo still shows as unbound.